The backup settings presenter refers to its reactive types and schedulers through short, unclear names such as `qq.s_2`, `rq.b_2`, `Nq.a_2` and `pq.b_2`. That makes it hard to see what a field holds or which thread a stream runs on. Other presenters in the app are moving to the plain RxJava 3 type names. This presenter should do the same, so that it reads like the rest of the code and is easier to maintain. Its behaviour must not change.

Right now the presenter imports `qq.s_2` and `rq.b_2`. It keeps its `disposables` container as a `b_2`, types `accountInfo` as an `s_2`, and in the subscription setup it picks threads with `Nq.a_2.d()` and `pq.b_2.e()`. The other presenters and the image source map these same names the same way. The disposable container is `CompositeDisposable`, the stream type is `Observable`, the background scheduler comes from `Schedulers`, and the main-thread one comes from `AndroidSchedulers`. I'll apply that mapping here so the file matches them.

I'm only changing the type references. The method calls (`d()`, `e()`, `i0`, `M`, `i1`, `E0`, `r1`, `e0`, `e1`) stay exactly as they are, so every call site keeps its current meaning. I'll import `Observable` and `CompositeDisposable` and write the scheduler classes out in full at the call site, as the sibling files do.

`qq.i_2.f` and `qq.a_2.LATEST` in the combine call are probably a flowable-combining helper and a backpressure mode. They still need a look, but I'll leave them alone to keep this step narrow and low-risk. The `b_2` import goes away. The fully qualified `pq.b_2` uses also disappear, so no name clash is left behind.

`accountInfo` becomes a raw `Observable`. Whatever the constructor passes in has to be assignable to it, and that probably holds because other files already return `Observable` from streams of this kind.

The compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged. The state-and-account pair should still reach `onPairReceived` on the main scheduler after being produced on the background one. Repository errors should still reach `onBackupFailed`. Releasing the presenter should still dispose everything held in `disposables`.